The receive-address edit form has several problems. The save button's enabled state does not follow what the user types into name, phone, address, area or street. Each time the form is loaded, one more address watcher is subscribed, so suggestion requests repeat. Picking a suggestion can immediately pop the hint list up again. Saving an address that has no GPS position can send "null" coordinates, or crash on an empty location. The save button should track the fields, a pick should not reopen suggestions, and saving without a position should send empty coordinates.

Today `initAddrWatcher` subscribes to `RxTextView.textChanges(user_address)` with `skip(1)` and a 200 ms debounce, and it never keeps the `Subscription`. `setEditAddressInfo` is the form's entry point, and its own doc comment admits that each call subscribes one more watcher. So when the form is reused, every text change fans out to all the old subscribers, and `getAddrTips` fires once per watcher. The only guard against suggestions is a comparison with `mEditAddressInfo.getAddress()`. That guard does nothing when text is set after a pick, so the programmatic text change re-triggers the hint popup.

The first fix is to hold the watcher in a field and unsubscribe it before subscribing a new one, so there is exactly one per form. I could have kept `skip(1)` and only deduplicated. However, `skip(1)` only swallows the initial emission, and that is the wrong event to ignore. What I actually want to ignore is the first change after a pick or a `resetTips`. The fragment already has an `isSeleted` flag, which is probably set at those points. So I drop `skip` and let the subscriber consume the flag: if `isSeleted` is true, clear it and do nothing; otherwise run the existing equality check and fetch tips. Later typing then gets suggestions again. Because the text set by `updateBaseInfo` now reaches the subscriber, it also clears the flag. I still need to check that the ordering of flag setting and text setting in the pick path matches this. Debounce matters here too: if a pick and quick typing fall within 200 ms, only one event arrives, and it is consumed as the post-pick change.

Second, the save button. Its enabled state should be recomputed whenever name, phone, address, area or the street field changes. A small helper subscribes `textChanges` on each view and calls `setSaveBtnEnable` when `mDelegate` is non-null, with an empty error handler so a stray error cannot crash the view. These run once from view initialisation, not per form load, so they do not accumulate the way the address watcher did.

Third, the location string. `reqLocation` is built as `mLng + "," + mLat`, so null coordinates become "null,null" and bypass the check that turns "," into an empty string. I substitute empty strings for nulls, which makes the no-position case collapse to "" as intended. On the receiving side, `ConfirmOrderControl` does `mLatLng.split(",")[1]`. With "" that yields a single element and throws `ArrayIndexOutOfBoundsException`. There I split once with a limit of -1 and fall back to "" when there is no second part, and I update its comment to describe the empty case instead of warning about the crash.

Tests should cover several cases. Calling `setEditAddressInfo` twice and then typing produces a single tip request. Setting the text after a pick produces no request, but the next keystroke does. Opening an existing address still shows no popup. A null `mLng`/`mLat` sends empty latitude and longitude without throwing. Editing any of the five fields updates the save button's enabled state.